In the input text dialog's editor action listener, the return value is held in a variable named `isSend`. That name is misleading. It is set to false for the send action itself and true for done/null, so readers misread which actions are consumed. Rename it so the code's intent is clear, with no change in behavior.

In `onEditorAction`, the local boolean starts as true. It is set to false for `IME_ACTION_SEND`, right after `dismiss()`, and false in the default branch. For `IME_ACTION_DONE` and `IME_NULL` it keeps its true value unless that case's body changes it. The part of that case that deals with the message text needs a look to confirm whether it touches the flag. The value is returned to the framework, which reads it as "this listener consumed the action". Calling it `isSend` suggests the opposite of what the send branch does, where the send action ends up false.

I am renaming the variable to `handled` to match the `OnEditorActionListener` contract. Every assignment and the return statement need updating, including any inside the done/null branch. I am deliberately not changing any value, so the send branch still dismisses the dialog and reports false. A test should check that `IME_ACTION_SEND` returns false and dismisses the dialog, that an unknown action id returns false, and that done/null keep their current result.